NetworkUtils keeps the ConnectivityManager and the active NetworkInfo in static fields that every check overwrites and then reads back. If two threads call the network checks at the same time, one call can read the other's NetworkInfo and report the wrong connection state or type. Each call should work only from the network state it fetched itself.

Both the method that returns the numeric codes (-3 for no active network, -1 not connected, -5 for "wap" extra info, 1 otherwise, -4 on any exception) and getNetworkType assign the static connectivityManager and networkInfo fields and then read them. The fields are shared by every caller. A thread can assign networkInfo, and a second thread can replace it before the first thread calls isConnected or reads the extra info. The result then mixes state from two calls. One way to fix this is to synchronize the methods, but that puts a lock around a cheap lookup. A lookup that never shares anything between calls has no need for one. So I declare local variables with the same names in both methods. That shadows the statics, and the rest of each method body stays unchanged.

I leave the static fields in place and rewrite their comment to say the checks no longer read them. Other code may still touch them, and that needs a look before anyone deletes them. A test should run getNetworkType and the code check on two threads against different mocked NetworkInfo states and assert that each call reports its own state. It should also pin the -3 return when getActiveNetworkInfo yields null.